The screen bindings with an included toolbar each refer to that included binding by a different field name. TaskDetailBinding2 uses BarDetail, while RefreshRecordBinding2 and PropCountBinding2 use headerBinding. The include is being moved to one shared name across these bindings. Until every binding agrees, the toolbar's view model, lifecycle owner, invalidation and pending-binding checks may not reach the include. The toolbar could then show stale data or not be flushed with its screen.

In TaskDetailBinding2 the included toolbar binding is reached through the field BarDetail. Five places use it. hasPendingBindings falls through to BarDetail.hasPendingBindings(). invalidateAll sets mDirtyFlags to 0x4000L and then invalidates BarDetail. setLifecycleOwner passes the owner on to it. executeBindings sets toolbarViewModel on it when (dirtyFlags & 0x6000L) is nonzero, and it ends with executeBindingsOn(BarDetail). RefreshRecordBinding2 and PropCountBinding2 do the same through headerBinding. The included binding field is being unified as layoutAction, so this class has to follow, or it will reference a field that no longer exists.

I am renaming every use rather than keeping an alias field. An alias would let the two names point at different objects, and only one of them would get the view model and lifecycle owner. The order stays as it is: the view model is set inside the dirty-flag block, and the include is flushed last so it binds the current value. The superclass, TaskDetailBinding, probably also needs its field renamed and assigned from the right bindings slot; I still need to check that. A test should inflate the screen, set a lifecycle owner and a toolbar view model, and check three things. The include should receive both. hasPendingBindings should report true while only the include is dirty. After executePendingBindings, the toolbar should show the view model's values.